The success flag on the JSON parse result does not read like a boolean, unlike the project's other boolean properties, and every view model that parses responses uses it. It should be renamed to the usual boolean form everywhere it is used, with no change in behaviour.

In this view model's response handling, the parse-result flag is set to true only when ERRORCODE is "0", together with result and jsonStr. Any other code sets it to false. Codes other than "-9356" also fill errCode and errMsg, while "-9356" keeps the raw response. Any exception during parsing sets the flag to false and stores the exception message plus the raw text in jsonParseException. The only problem is the flag's name. I plan to rename the property where it is declared, not add an alias, so the old and new spellings cannot drift apart. That means every writer and reader has to move in the same step. Those include the other view models that parse the same way, and RoomControlViewModel, which branches on the flag. RequestErr's parameter names are probably being tidied at the same time, so OnuDevDetailViewModel's calls to it need updating as well.

Behaviour must stay the same. A test should check four cases: "0" gives true plus result and jsonStr, a normal error code gives false with errCode and errMsg, "-9356" gives false with the raw response kept, and malformed input gives false with the message and raw body. Any Java callers probably see a different accessor name after the rename, so that needs a look.